The add-money screen crashes when the server replies without a usable body, for example an HTTP error, an empty reply or a body that fails to parse. This happens in several of its network callbacks: UPI status, CCAvenue, the Razorpay order request, the bank/charges list and the token request for the AEPS web view. Instead of a NullPointerException, the screen should stay open, the loading dialog should go away, and the user should be able to try again. This matters because payment flows hit flaky networks and error responses often.

In each Retrofit onResponse callback in Addmoney, the code takes response.body() into a local model. It then calls straight through to model.getMOBILEAPPLICATION() or model.getMobileApplication() and compares the response field with "Success". Retrofit gives a null body when the HTTP status is not successful, and probably also when the converter returns nothing. So a 4xx/5xx or empty reply throws a NullPointerException on the main thread. The progressDialog that the request opened never gets cancelled either, because the crash happens before any branch runs.

The smallest consistent fix is a guard right after reading the body in all five callbacks: upires_dto, ccavenue_res, pg_res, Getbanklistres and TokenResponse. When model is null, I cancel progressDialog and return. That matches what the success branches already do with the dialog and leaves the existing logic untouched. I could instead check response.isSuccessful() or route these cases into the failure path with a message, but the callbacks don't share a common error handler. Adding user-facing text would mean deciding on wording and behaviour that these callbacks don't express today, so I keep it to stopping the crash and the stuck spinner. One thing to look at: the bank-list callback may not have been the one that showed progressDialog. Cancelling a dialog that isn't showing should be harmless, but I should confirm progressDialog is initialised by then.

This only covers a null top-level body. A non-null body whose nested mobile-application object is null, or whose response string is null, would still throw. Those deeper checks are out of scope here, but worth noting. A test should stub each endpoint to return an error status or empty body. It should then assert that the activity doesn't crash, that the dialog is dismissed, and that no intent is started and Razorpay checkout isn't launched. A successful stub should still behave as before.